Two problems in MediaEngine. Switching cameras creates a new video capturer, but video does not restart on the existing capturer native source. Separately, the changePeerPosition overload that takes a gain does nothing at all. Both should behave like the normal paths, and the tests should cover both.

In MediaEngine, the camera-switch path picks a device name and builds a new videoCapturer through createVideoCapturer. It stops there. Even when capturerNativeSource is already non-zero, nothing calls StartVideo on it, so the new capturer is probably never wired back into the running source. The fix is to call StartVideo(capturerNativeSource) after creating the capturer, but only when the handle is non-zero. That guard covers a switch that happens before any source exists. The gain overload of changePeerPosition has an empty body, with only a comment that gain is not handled. Its simplest correct behaviour is to forward to the three-argument version and keep ignoring gain. That way unknown peers get the same logging and position handling.

For tests, the camera test should assert that the engine's video source is non-zero once the camera is set up. The peer-position test should call the gain overload for an unknown peer. It should then expect two log entries under MediaEngine.TAG, each reading "Unable to change position for peer: nobody".